The comment screen's presenter no longer compiles against the current data manager. Liking a post, refreshing comments, loading more comments and loading the post for an article all call data manager methods that no longer exist under those names. The comment screen needs to build and reach the same backend calls through the data manager as it stands now, alongside the group post screen and comment activity, which have the same kind of mismatch.

Right now CommentPresenter calls likePost(data), getComments(limit, page, type, groupId, articleId) twice (once in refreshComments, once in loadMoreComments) and getPost(articleId) in loadPost. The data manager probably no longer has methods by those names, so the presenter fails to build. GroupPostPresenter and CommentActivity are in the same state and are being brought in line in the same pass. The fix is to point each call at the data manager method that now covers it: submitForm for the like, getCommentsPage for both comment fetches, and createDraftPost for loading the post. The scheduler setup and the response and error handlers stay as they are. I am not adding wrapper methods under the old names on the data manager, because that would leave two names for one call.

Some mappings are not obvious from the names alone. That createDraftPost takes an article id and returns what handlePostLoaded expects, and that submitForm returns something the empty success handler can accept, both still need a check against their signatures and what they actually do. The same check applies to the renamed calls in the other presenters. A test should pin down that refreshComments and loadMoreComments pass their five arguments through unchanged, and that loadPost passes the article id and sends the result on to handlePostLoaded.